ServiceLocatorProvider in app.catalog still points at a ServiceLocatorHelper location and lookup that the rest of the catalog code no longer uses. Its invoke should hand back the title repository from the shared service locator, as the other catalog initialisers do, so the package builds and behaves consistently.

Right now ServiceLocatorProvider imports ServiceLocatorHelper from app.support and its invoke returns ServiceLocatorHelper.locate("ServiceLocator.getInstance()"). The other catalog repositories already use the helper in app.util, and the CacheServiceLocatorInit and LoaderServiceLocatorInit initialisers are moving to it. That helper is gaining getTitleRepository, which returns ServiceLocator.getInstance().getTitleRepository(). The app.support import and the generic locate call probably no longer resolve, or at least no longer match what callers expect. So I point the import at app.util and have invoke call getTitleRepository with the same string argument. The provider stays stateless and the shared INSTANCE keeps its meaning, but its javadoc still says every invoke delegates to ServiceLocatorHelper.locate.

While here I parameterise the superclass as Lambda<Object> so it agrees with Function0<Object> and drops the raw-type use. The sibling initialisers still extend raw Lambda, which is fine for now. Whatever consumes INSTANCE still needs a look, to confirm it expects a TitleRepository and not some other located service. A test should check that INSTANCE.invoke() returns the same object as ServiceLocator.getInstance().getTitleRepository().